The fragments that mark required fields with a " *" hint pull that helper from a shared catch-all AppUtils class and from several inconsistent base packages. Required-field hint styling should come from one focused app-level place, so screens like password reset don't depend on the sprawling shared utilities.

Right now ResetPasswordFragment extends BaseFragment from app.shared.core.base. It hides tlCurrentPassword and calls AppUtils.setUpHintColor on tlNewPassword and tlConfirmPassword with " *" to mark them as required. The sibling fragments import BaseFragment and AppUtils from several different roots (shared.core.app, core.app.main, com.alsatix.doctime.utils). The hint helper is the only thing this file uses from AppUtils. So the whole dependency on the grab-bag class exists for one styling call.

I'm moving the hint helper into a dedicated HintUtils under com.alsatix.doctime.utilities and pointing BaseFragment at app.base everywhere. Keeping a thin AppUtils wrapper would leave the tangle in place. The other fragments (ChangePassword, ContactUs, Clinic, Experience, MyWithdrawal) need the same switch, plus their other AppUtils uses routed to the right homes. A check should confirm both hints still render the " *" suffix and the current-password field stays hidden.